The Robolectric account tests and the "mine" tests each declare their own private helper that opens the app's "edu" SharedPreferences. The test utility class repeats the same lookup inline when it stores a logged-in user. That makes three copies of the preferences name and mode, and any test that wants to read or seed the stored user has to copy the lookup yet again. The tests should have one shared way to reach the app's own preferences, so that every test checks the same store the login flow writes to.

Right now AccountTest and MineTest each define a private static edu() that calls RuntimeEnvironment.getApplication().getSharedPreferences("edu", Context.MODE_PRIVATE). App.loggedIn builds the same preferences object inline before writing userId, urserName, localpwd, nickName and score. The tests read nickName, userId, imgUrl and profession from that store. They also seed sex and signature into it, and they assert that the plain password "123456" is never stored as a value. If the file name or mode ever drifted in one copy, a test would quietly look at an empty store and pass or fail for the wrong reason.

App already serves as the shared test helper. It has loggedIn, open, toast and text, so a public static edu() belongs there next to them. I'll have loggedIn call it instead of repeating the lookup. I could instead fold the preferences into a base test class, but the tests already call App statics directly, so a static accessor fits that pattern without adding inheritance. I'll add a short doc comment saying this is the store LoginActivity keeps the user in, so readers know why these tests look there.

After that, both test classes drop their private helpers and call App.edu() at every use. The imports they no longer need also go. AccountTest loses Context, SharedPreferences and RuntimeEnvironment. MineTest loses SharedPreferences, but it probably still uses Context and RuntimeEnvironment elsewhere, so those need a check before removing anything. App gains the SharedPreferences import. This is a refactor, so no new test is needed. The existing assertions on registration, login, the wrong-password refusal, avatar upload, profile save and logout stay as they are and should keep passing unchanged against the same store.